The saved-ringtones list screen is hard to follow because of its local names. Paths are built into variables called path2, a rename dialog view is v1, a ringtone name is name1, the contact URI is misspelled contackData, and getShareUri calls its parameter authority even though callers pass the package name and the method appends ".provider". I want clear, accurate names in this screen, and in the neighbouring classes that have the same problem, so the share, delete, rename and set-as-ringtone flows read plainly. Every flow should behave exactly as it does today.

Each option handler in the options dialog of SelviriaMyringtonelist builds the same path: the external storage root, then folderName, then the selected entry from ringtoneNames. Share, delete and set-as-ringtone each store that string in a local called path2. Set-as-ringtone also uses name1 for the entry name. The rename branch inflates dilogrename into v1 and hands it to renameDialog.setContentView much further down. onActivityResult reads the picked contact through contackData, and onCreate keeps the storage root in record_path. None of these names says what the value is, and a few are misleading or misspelled.

getShareUri is the misleading case. Its parameter is called authority, but the one call site passes getPackageName(), and the method appends ".provider" itself before calling FileProvider.getUriForFile. The real authority is therefore packageName plus ".provider", and naming the parameter packageName describes what callers actually pass. I'm only renaming here. The signature type, the SDK_INT check against Build.VERSION_CODES.N and the Uri.fromFile fallback all stay the same.

For the path strings I'll use filePath in all three handlers, and ringtoneFile in the share handler, where the File was called recordPath. That way each handler reads the same and the link to folderName in onCreate is obvious. The URI becomes uri and the dialog view becomes renameView. In set-as-ringtone I can call the entry name plain name, since the share and delete handlers already do. Before doing that I need to check that no enclosing scope already declares a name that would clash, because these handlers sit inside the same listener. record_path becomes storagePath and contackData becomes contactData.

Because renameView is declared at the top of the rename branch and used again around a hundred lines later, I have to rename every use, not just the nearby findViewById calls. A missed reference would not compile, which is easy to catch.

One side effect can be seen from outside: the share handler logs the path under the tag "path2", and renaming it changes the tag to "filePath". Anyone filtering logcat by that tag would notice. User-facing texts, including the toast "Successfuly set as ringtone" and the chooser title "Share Sound File", stay exactly as they are.

The same cleanup runs through the other classes. In SelviriaMynameringtone, pushButton becomes pauseButton, the inflaters get prefix and postfix names, the arg0 to arg3 parameters in onItemClick become parent, row, position and id, and selectedLang becomes spokenText. In RingtoneListAdapter, the push button becomes pause, the row layout becomes row, and the constructor argument n becomes names. SelviriaStartactivity's setting layout becomes shareApp, and LanguageAdapter's arg2 becomes parent. In AppSettings, the static fields selectedLanguage and selectedTitle become spokenText and savedPath. Those fields are read and written from other screens, so every reference still needs to be found and updated across the project.

Nothing here should change behaviour, so the main check is that the project compiles. After that I'll exercise each flow once on a device: share a saved file, delete one and confirm the list and its players stay in step, rename one, set one as the default ringtone, and assign one to a contact.